The Hilt fragment base that MePageFragment extends reaches Hilt's fragment plumbing through helpers whose names have nothing to do with what they do. It uses a "connectivity module" for a state check, a "coroutine launcher" to build the view-model factory, and an unclearly named measurement class to read a context flag. Its component-manager interface is also raw. That makes the class hard to read, review and upgrade alongside the Hilt library. The same pattern appears in the other Hilt fragment bases. They should use Hilt's own, plainly named entry points, and behaviour should stay as it is now.

Right now the fragment gets a Hilt component and a wrapped Context in a few ways. ensureComponentContext builds a FragmentContextWrapper directly from super.getContext() and sets contextInjected from k3_2.K. onGetLayoutInflater clones the inflater into a directly constructed wrapper. onAttach guards against re-attachment to a different activity through ConnectivityModule.checkState. getDefaultViewModelProviderFactory delegates to CoroutineLauncher.createViewModelFactory. None of those owner names says what the call does. The class also implements GeneratedComponentManager as a raw type.

The cause is simply that these call sites don't point at the library APIs they stand for. I can't tell what the oddly named helpers do just by reading them, so I'll map each one to the Hilt API whose role it fills. The check with the "Hilt Fragments should not be retained" message maps to Preconditions.checkState. Wrapping a fragment's context maps to FragmentComponentManager.createContextWrapper. The per-context flag maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. The fragment view-model factory maps to DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, so generatedComponent keeps its Object return type without a raw-type warning.

I could keep constructing FragmentContextWrapper with new, since that already compiles. I'd rather go through createContextWrapper, because that is the factory Hilt's own generated fragments use. createContextWrapper is typed to return a plain Context, though. The componentContext field is declared as FragmentContextWrapper, so ensureComponentContext needs a cast. onGetLayoutInflater passes the result straight to cloneInContext, so it doesn't need one. I'll leave the field names, including contextInjected, and the once-only construction guarded by componentContext == null as they are, so the wrapper is still built from the first host Context and reused on later attaches. The onAttach condition and its message text stay word for word.

The sibling Hilt bases get the same treatment: InjectableFragment, and HiltFragmentBase, which also stops extending r_2 and extends DialogFragment. Their entry-point casts need real component types. For the consent dialog that means the new ConsentComponent interface, and for MePageFragment the new FragmentComponent interface. I also need to make sure BaseFragment resolves to app.base.BaseFragment, which declares an abstract destination(). Once nothing uses the old ConnectivityModule, CoroutineLauncher and k3_2 imports, their remaining callers still need checking before those helpers are retired.

A test should attach a MePageFragment and check three things: getContext returns the Hilt wrapper, views inflated through onGetLayoutInflater carry a component-aware context, and the default view-model factory is Hilt's fragment factory. It should also re-attach the same instance to a different activity and expect an IllegalStateException with the existing message. Finally, it should confirm that repeated attaches to the same activity inject only once and reuse the same wrapper.